Clicking a pad in either of the zoomable board images does nothing today. Users expect a click on a pad to open that pad on the pad page, just as selecting it elsewhere does. Separately, when several pads are selected, the main page list shows only the nets of the last pad rather than all of them. It should show every relevant net, with each one listed only once.

The click handlers `_ziv1_click` and `_ziv2_click` receive a `_positiontype` carrying the pad `id`, but both bodies are empty, so nothing happens on click. I plan to make both handlers set `_padpage._currentpadid` to the clicked id and then call `_pads_action()`, which probably already opens the pad page for the current pad id. That needs checking. I guard with `id > 0` so that clicks on empty board areas, where the id is probably zero, do not switch pages. Right-click stays unchanged. A test should confirm that clicking a pad opens that pad and that clicking background does nothing.

In the loop over `_padsid`, each pass assigns `_mdlist` the result of `_others._collectpadnets(False, _padid)`, so earlier results are overwritten and only the last pad's nets reach `_pagemanager._mainpage()._list`. Instead I add each element from the underlying list to `_mdlist`, skipping any already there via `IndexOf`. This means `_mdlist` must already be an initialized list before the loop, which I still need to confirm. A test with two pads sharing a net should show the union of their nets with no duplicates.